Placed-block filter protection is only tested on a lamp. Repeaters and redstone torches are filterable too, and the ceiling torch goes through the mod's own placement path. I want the test to confirm that, with protection on, only the player who placed each of these components can add a dust filter to it. Another player must be refused and leave no filter.

Today onlyPlacerFiltersWhenProtected turns on PLACED_BLOCK_FILTER_PROTECTION. It checks that player b's dust on the lamp at l returns FAIL and leaves no filter. It then lets player a dust the lamp, checks the refusal message and asserts the lamp's output is 2. Nothing covers other component types. A torch clicked onto the underside of stone becomes the upside-down torch via the mod's handler rather than vanilla placement. So I want proof that the placer is still recorded for that torch and for a normally placed repeater.

I'll have player a place a repeater at r by using it on the east face of stone to its west. Player a also places a torch at t by using it on the down face of stone above t. Inside the protected block I'll loop over l, r and t. For each one, b's dust must return FAIL and leave hasFilter false, and a's dust must return SUCCESS. The message check stays after the block, since every refusal gives the same text. I'm dropping the lamp output assertion. It tests lamp signal behaviour rather than protection, and the explicit SUCCESS now covers the placer's filtering for all three. The wildcard Direction import covers WEST, EAST and DOWN.